Several activities request the no-title window feature by passing the bare literal 1 to requestWindowFeature. Comments have to explain what the 1 means, and a reader can't tell the intent without them. These calls should use the named framework constant so the code reads clearly and stays consistent across activities.

In BaseRankActivity.onCreate, the code calls requestWindowFeature(1) before setContentView. A comment explains that feature 1 is Window.FEATURE_NO_TITLE. The same magic number appears in HelpActivity, ChooseLanActivity and BaseTabActivity. I want to replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window where it is missing. The framework defines that constant as 1, so behaviour stays the same: the title bar is still suppressed. Once the constant names itself, the comments only need to keep the ordering constraint, that the request must come before setContentView. I'll trim them to that rather than delete them. I prefer this over moving the setting to a theme, because a theme change would alter styling and manifest entries, which is a larger change than naming a constant.

The call stays in the same place relative to setContentView in each activity, so the request timing does not change. Other activities probably pass the literal too, so I should search the project for requestWindowFeature( followed by a number and fix those calls as well. No new test logic is needed. A check could still confirm that each affected activity starts without a title bar and does not throw the "requestFeature() must be called before adding content" error.